When the cancel or help-center flow launched from the settings screen (request code 9) returns, settings misreads the result code. It decodes the code as the wrong kind of outcome, so a user who chooses to stay, cancel, pause, switch to lite or extend, or who wants to open a document, browse or an interest, is not handled as intended. Settings should recognise each of these outcomes from the code it receives. It should close with only the code for the first group, reopen contact-us when asked, and forward the returned intent with its extras for the "open" outcomes.

In `onActivityResult`, when `requestCode == 9`, settings logs the decoded code and branches on `ApplicationServices.fromResultCode(resultCode)`, which yields `Result` values such as `HELP_CENTER`, `CANCEL_SUCCESS`, `PAUSE_SUCCESS`, `ACCOUNT_DELETED`, `LEFT_APP` and `OPEN_URL`. The flow answering on request code 9 speaks in request steps instead: stay, cancel, pause, lite, extend, contact us, and the three "open" destinations. Branching on the general `Result` enum means those step codes are probably decoded into the wrong branch or into none, so settings may close without forwarding `data`, or stay open when it should finish.

I'll decode with the request-step parser and match on the step values. The three existing behaviours stay as they are. STAY, CANCEL, PAUSE, LITE and EXTEND call `setResult(resultCode)` and `finish()`. CONTACT_US starts `HelpCenterActivity` with `ARG_CONTACT_US` set to true, again for code 9. OPEN_DOCUMENT, OPEN_BROWSE and OPEN_INTEREST call `setResult(resultCode, data)` so the caller gets the extras. The verbose log should use the same parser so it reports what the branch actually acts on. The `Result` import goes away. I still need to check whether `ApplicationServices.fromResultCode` has other callers that depend on this screen.

Tests should feed each step's code into `onActivityResult` with request code 9. They should check that the first group finishes with only the code and no intent. CONTACT_US should launch the help center with the contact flag and leave settings open. The "open" steps should finish with the same intent they received. A code that maps to no listed step should leave settings untouched.